The dispatching callback's nested-scroll scale branch (case 2) still casts its value to the old float state type. Screens such as the promo detail list now hold that scale in the project's own float state holder, so the cast can fail. Branch 2 should read the scale from that holder, with unchanged results.

In `DispatchingCallback`, case 2 treats `owner` as `ItemCallbacks` and `value` as a `MutableFloatState`. It returns 0f when the layout has no items. It returns 1f when no visible item has the key "titleKey". Otherwise it returns the stored `floatValue`. Callers such as `PromoDetailLazyListBuilder`, `ProductTitleItem`, `PointerGesture` and `ActionInvoker` are moving to the float state type `k0_2`, which reads with `d()` and writes with `j()`. If a `k0_2` reaches this cast, it probably throws a ClassCastException.

I will change the import and the cast to `k0_2`, and read the value through `d()`. I will leave the three-way logic and the "titleKey" lookup as they are. The builder still registers the title under "titleKey", but only when the promo name is non-null. When the name is null the result stays 1f, as it does today. Any other producers of this value still need a check that they pass `k0_2`. A test should cover all three outcomes: 0f for an empty list, 1f when the title is not visible, and the stored value when the title is visible.